Cancelling a video render does not reliably stop it. If someone cancels the job that is rendering and then submits another job, the new submission clears the cancel, and the first job runs to completion as if nothing happened. A cancel should stop the job that is rendering, and a job queued behind it should still render normally.

Right now `cancelled` is a single AtomicBoolean shared by every job, and `submitJob` sets it to false before handing a `RenderTask` to a single-thread executor. Submission happens on the caller's thread, not when the job starts. So the sequence "job A is rendering, cancel, submit job B" makes `submitJob` reset the flag while A is still running. A's renderer then finds the cancel condition false and finishes, instead of returning -2. The reset is tied to the wrong moment.

I am moving the reset into the task itself, next to where `currentJobId` is set as the job starts. Because the executor runs one job at a time, the flag then belongs to whichever job is rendering. A cancel stops that job. The next job clears the flag only when it begins, so it is unaffected. I am also updating the field's comment to match.

One edge remains: a cancel issued while nothing is rendering is now cleared by the next job when it starts. That matches the intent of stopping only the rendering job. The test holds the first renderer at a latch, cancels, and submits a second job before releasing either. It then expects -2 from the first and 0 from the second.